MainActivity, like BaseActivity and the other screens, calls support-library fragment APIs through short cryptic names: fragment type h, transaction type s, and methods e(), a(), b(), c(). The code is nearly unreadable, and it is easy to mix up add, replace and the commit variants. The fragment-switching logic should use the standard, readable support-library names, with behaviour unchanged.

In MainActivity, createFragment returns an h. The switching method takes a transaction from e().a(), calls b(R.id.fl_main, newFragment), a((String) null) and c(). These names are unclear. Mapping them to the support library, e() is the support fragment manager, a() is beginTransaction, b is replace, a(String) is addToBackStack and c() is commit. So each switch replaces the fragment in fl_main, pushes an unnamed back-stack entry and does a normal commit. I will keep that behaviour exactly. In particular I keep commit rather than commitAllowingStateLoss, which BaseActivity and NormalBoardActivity use for their add transactions (their d()).

This only works as a coordinated rename. BaseActivity now extends AppCompatActivity in place of c, so getSupportFragmentManager is available here. The imports move to android.support.v4.app.Fragment and FragmentTransaction. Other screens get the same treatment, so I probably need to check the remaining files for leftover h, s or e() references. Checks should confirm that switching login state replaces the main fragment and that Back pops to the previous one.